The list item binding for the dallatix list row exposes its views under generic names: titleView, firstImage, secondImage, thirdImage, ratingView and subtitleView. Callers cannot tell which image is the thumbnail, which is the background and which is the goal icon. They also cannot tell that the subtitle actually shows a percentage. There is also no way to read back the model a row is currently bound to, although the alternative item binding now offers that. The view fields should carry names that say what each view shows, and the bound model should be readable from the binding.

Right now the abstract binding holds a container, a title text view, three image views, a star component, an avatar and a subtitle text view, plus an action image. All are assigned directly from constructor parameters. Three views are named by position only: firstImage, secondImage and thirdImage. The star view is called ratingView and the second text view is called subtitleView. Code that reads these fields has to know the layout's ordering to find the right view. The model sits in the public field mModel and is written through the abstract setModel, with no getter. The sibling DallatixListAlternativeItemBinding is gaining a nullable getModel returning mModel, and I want the two bindings to match.

I'm renaming by role rather than adding aliases, because parallel fields would leave two names for one view. The new names are titleText, thumbnailImage, backgroundImage, goalIcon, starComponent and percentageText. titleText and starComponent already match what the other dallatix bindings use. I rename the constructor parameters the same way and keep their order, so concrete subclasses keep passing the same views in the same positions. container, avatarView and actionImage keep their names.

The getter is marked @Nullable because setModel accepts null and a recycled row may hold none. I add it as a plain method and do not change setModel. A rename like this breaks every reference to the old names. Any concrete subclass that calls setTag or binds through titleView, firstImage and the others probably needs updating. So do adapters or view holders that touch these fields, and I still need to search for them. A test should bind a model, check that getModel returns the same instance, and check that it returns null after setModel(null). It should also confirm that each renamed field holds the view passed at its constructor position.